When a string handed to `FileHasher.getStringSha1` happens to be the path of an existing file, it should still get its own string SHA-1, in the usual string-hash format. It must not be treated as a file. Callers rely on string hashes and file hashes never mixing.

`FileHasher` has two entry points: `getFileMd5` hashes the contents at a path, and `getStringSha1` hashes a string. I suspect the string path shares a helper with the file path, or checks whether the input names a file. If so, a name that resolves to a real file gets routed through file handling. I will confirm this against the actual `FileHasher` code before changing it. The fix I want is to keep `getStringSha1` working purely on the string's characters. I would rather do that than add a flag or an existence check, because a check would make the result depend on the filesystem state.

The test creates an empty temp file, so its content MD5 is the well-known empty-input value "d41d8cd98f00b204e9800998ecf8427e". It then passes the same absolute path to `getStringSha1`. The test pins a result of length 41 whose first character is 'a'. That is the string-hash output format I expect, and it does not match the 32-character MD5, so it can't be the file's content hash. The temp file uses `deleteOnExit` to avoid leaving files behind. For now the test sits in `ProcessNameProviderTest`, alongside the process-name cases.